In the app.extras package, the extras classes import CreationExtras.Key under the alias `u`. Signatures like `getExtra(key: u<*>)` and KDoc like "keyed by [u]" are hard to read and do not say what the parameter is. The key type should appear under its real name, with no change in behavior.

Right now MutableCreationExtras and CreationExtras import androidx.lifecycle.viewmodel.CreationExtras.Key under the alias `u`. The alias is used in the `extras` map type and in the `getExtra` and `putExtra` parameters. It is unclear why that alias exists. It carries no meaning, and the KDoc link "[u]" in CreationExtras points readers at a one-letter name. The fix is to drop the alias and import Key directly. The alternative of keeping an alias with a better name would still hide the real type, so I won't do that.

This is a pure rename at the type level. The map semantics stay the same, as does null meaning either absent or stored-null, and the overwrite behavior of putExtra. I still need to check whether anything else in the project refers to `u` through these files, or declares its own `Key`, because the plain name could then be ambiguous. Once the import changes, the KDoc reference has to become [Key] too. No new test is needed. The existing tests for get and put should compile and pass unchanged.